The method that turns a notification into a SimpleNotificationRecord names its working object `t`, which makes the dozen field assignments hard to scan and review. As part of a wider cleanup of vague local names, it should read clearly with behaviour unchanged.

Today the method returns null for a null notification. Otherwise it creates a SimpleNotificationRecord called `t`, points its node at the notification, and sets id to 1. It then fills pkg, title, text, channel, tag and ticker from String.valueOf of various notification fields. It copies type from the notification's id, time from postTime, contentIntent, and icon from picture, and returns the object. The single-letter name says nothing about what is being built. I am renaming it to `record`, in line with the rest of this pass, which replaces `iF`, `intent2`, `calendar2`, `bundle1`, `level1` and similar names elsewhere.

I am keeping this a pure rename. Every assignment and the null guard stay exactly as they are. The field mapping looks shifted, for example title feeding pkg and text feeding title. That deserves a separate look, but it is not something a naming change should touch. Because the variable is local, nothing outside the method needs updating. A test should pin the current output: null in gives null out, and for a populated notification each record field equals its current source, with id equal to 1.